When the delete-account request gets a reply that cannot be processed, the error is only printed. The user sees nothing and is left unsure whether the account was deleted. This can happen because the reply throws or because the logout step fails. Such failures should raise the same alert that network errors already raise.

In CF_DeleteAc_Async, onResponse wraps its handling in a try. The catch only calls e.printStackTrace(). If the reply cannot be decoded, the user gets no popup. A status of "1" casts activity to CF_Profile, and if the caller is not a CF_Profile the cast throws ClassCastException. In that case logout is silently skipped. The onFailure callback already dismisses the progress loader and, unless call.isCanceled(), shows the "Oops! This service is taking too much time..." popup. So the simplest fix is to call onFailure(call, e) from the catch and reuse that path. Writing a separate error popup would duplicate it. The same pattern applies across the other async callbacks.

One edge case is that dismissProgressLoader may now run twice. That is probably harmless, but it is worth checking. The popup text talks about the internet connection, so it is not quite accurate for a bad reply. Even so, it is better than saying nothing. The comments near the cast and in onFailure should be updated to match. A test should check that a reply that makes onResponse throw, such as a failed decrypt or a non-CF_Profile caller with status "1", produces the popup. It should also check that a cancelled call still does not.